Several names in the match-simulation and bracket code are cryptic. Examples are `pSampler`, `ri`, `st_goals`, and bracket coordinates called `x` and `y`, which really mean a round and a match. Anyone reading the goal sampling or the bracket lookups has to guess what each value means. Rename these locals and parameters so they state their meaning, with no change in behaviour.

In PoissonSampler, `sampleGoals` draws one uniform number. It then adds up Poisson probabilities from `poissonPmf` until the running sum reaches that number. The names get in the way. The local `pSampler` carries an unclear prefix. `factorial` takes a parameter called `ri`, though it is just the usual n. `poissonPmf` stores strength raised to the goal count in `st_goals`. I will rename these to `sampler`, `n` and `power`. These are local variables and parameters, so no caller's signature changes. In `sampleGoals` the helper instance is local, which means `pSampler` does not clash with anything. I also leave in place the assignment to the `probability` field.

I'll apply the same cleanup where the names repeat. MatchResolver has its own `pSampler` local, which becomes `sampler`. In BracketGrid, `getFirst` and `getSecond` index `cells` first by round and then by match, so `x`/`y` become `round`/`match`, and the builder local `b` becomes `builder`. Java call sites use positional arguments, so none of them need edits. The existing tests should pass unchanged. A Poisson pmf check for a fixed strength and goal count, and a bracket lookup, would confirm that nothing shifted.